Several spots in the codebase assign a value to a local variable only to use it once on the very next line. This adds noise, and in the test that prints the drawer's visible texts it forces an extra import. Remove these throwaway locals without changing behavior.

In the startup test, after opening the drawer with openDrawer(GravityCompat.START, false) and idling the main looper, the code stores tekstovi(aktivnost) in a List<String> named vidljivo and then loops over it once to print each entry. Nothing else reads that variable. I can iterate over tekstovi(aktivnost) directly in the for-each, and then the java.util.List import has no other use in this file and can go. The printed output and the close-and-idle steps after the loop stay the same. The same pattern appears elsewhere: a query string copied into maxQuery, an InputStream held only so it can be returned, a Komitent built in k and then copied to rez, a Handler kept only to post a Runnable, and a Toast kept only to call show(). I am inlining each of these in the same spirit.

This is a behavior-neutral cleanup, so I am not adding new tests. The existing startup test should still compile, open and close the drawer, and print the same "bocni meni:" listing.